Auto-rotating carousels in the home widgets misbehave when more than one is on screen, or when a holder is rebound. Only one carousel scrolls, it jumps faster than intended, or the wrong list moves. Each rotating carousel should advance independently on its own roughly 4-second cycle, and rebinding must not stack extra timers. A carousel whose component has no items must not crash when its start position is computed.

Right now WidgetSubAdapter builds a single RecyclerAutoScrollRunnable on the first rotating holder that reaches the bind branch and keeps it in rotationRunnable. Every later holder posts that same instance on its own RecyclerView. The runnable scrolls only the holder it was built with, and it re-posts the adapter's rotationRunnable on that first holder's list. So a second carousel never moves. Its post just drives the first carousel again, which gets extra, irregular scroll steps. Rebinding also calls postDelayed each time without removing the earlier post, so pending callbacks pile up. Separately, the scrollToPosition math takes 500 % homeComponent.count(), which throws on an empty component.

I'll give each RecyclerViewComponentViewHolder its own runnable field, created lazily once per holder. That way a recycled holder reuses its runnable instead of allocating a new one. Before posting on a bind, I remove pending callbacks for that runnable. The runnable re-posts itself, not the adapter field, so each loop stays on its own list. I'm keeping rotationRunnable assigned to the current holder's runnable in case other code reads it; what uses it still needs a look. The count() > 0 guard only skips the initial positioning for empty lists. The multi-component adapter and AutoScrollRunnable have the same shared-instance pattern and get the same treatment. A test should bind two rotating holders and check that each list scrolls on its own. It should also check that rebinding the same holder leaves exactly one pending callback, and that binding with zero items does not throw.